NetworkStater passes a bare 0 as the mode when it opens the "PHONE_STATER_PREFS" preferences, both when saving and when reading the roaming flag. A reader has to know that 0 means the private mode. Both calls should say which mode they use, with no change in behaviour.

The saveRoamingState and isRoamingOn methods both call getSharedPreferences("PHONE_STATER_PREFS", 0). The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant leaves behaviour the same: the same file, the same key "KEY_ROAMING_ON", and the same default of false when nothing has been saved. Nearby code does the same thing in other places. Some files even carry comments such as "Mode 0 is Context.MODE_PRIVATE" just to explain the number. I want the constant itself to carry that meaning, so the code explains itself and no comment is needed.

The file already uses a context field, so Context is probably imported already. That still needs a check before I rely on it. If the import is missing, I add it, as some of the other helpers need to. The save and the read must name the same mode so they stay in step. Nothing about the values written changes, so any test only needs to show that a saved roaming value of true reads back as true. It should also show that isRoamingOn returns false when nothing has been saved.